Every screen that talks to the backend has its own hard-coded server address, and they disagree: registration, login, city lists, reports, gallery and others each point to a different host. The app should use one configured server base address everywhere, so that switching servers or environments is a single edit and no screen ends up calling the wrong host.

Right now, in this activity, both httpRequestKotaNew and the registration upload build url_server by assigning a literal host string and then appending a path such as "/index.php/api/kota" or "/index.php/api/Register". The other activities do the same thing, with differing literals. That is the root of the inconsistency. Any move between environments means hunting through many files, and missing one leaves a screen quietly talking to a stale host. I'll point each of these assignments at a shared static field, UserHttp.server_url, in the utils package, and import it here. The path suffixes stay exactly as they are. I'm not adding a per-call override or a builder, because every call site already follows the same "base plus path" shape.

Some edge cases need care. The field's value must have no trailing slash, since every suffix starts with "/". Some callers, like the gallery screens, append "/api/..." without "/index.php", so the shared base has to work for both forms. That still needs checking against the server. Every other activity with a hard-coded host needs the same treatment, and the UserHttp class must exist with the right value. A test should pin down that the kota and Register URLs resolve to the configured base plus the unchanged path.